When a scheduled bill payment's new amount is confirmed while the network is down, the edit screen shows nothing. The change silently fails, and the user can't tell whether it went through. The same silence follows any other failure that isn't a login, maintenance or localized-message error, such as a server failure with no message. A failed fee or limit lookup also stops the whole save, even though it is only supporting information. Any such failure should show its own message, the screen should stay open, and the payment should keep its old amount.

The presenter's error handlers each pull a LoginRequiredException, a LocalizedMessageException and a MaintenanceLogoutException out of the error or its CompositeException. They react only to those three. If the error is anything else, such as an IOException from no network, nothing reaches the view state. The activity's event handler has the same gap. Its independent checks log out, enter maintenance mode or show a localized message, and then stop. So an offline confirm leaves the user looking at an unchanged screen with no feedback.

The save path has a second problem. It combines api.getBillPayeeLimit with api.editBillPayment through combineLatest, so a failing limit lookup ends the stream as surely as a failing edit. The limit only supplies the fee and limit figures. I would rather have a failed lookup count as "can send, no fee, no limits" with onErrorReturnItem. Then only the edit decides whether the save fails. When both calls are offline, this also means the error the user sees comes from the edit itself, not from whichever call fails first. I'm not switching to delayError or moving the lookup out of the stream, because the fallback is smaller and the existing combiner stays as it is.

For the catch-all, each of the three presenter handlers gets a final check. When loginRequired, localized and maintenance are all null, it shows error.localizedMessage, or error.toString() when that is null. The activity gets the matching final else branch. It fires only when neither the exception nor its cause is a login or maintenance error, so a logout or redirect never also gets a raw message on top. The third presenter handler is for a different call, but it has the same gap, so it gets the same check. I need to watch that the catch-all doesn't double up with a localized message already shown.

The test should sign in, schedule a payment, open it for editing and type a new amount. It should then stop the backend and confirm. It should pin that the snack bar shows the offline error's message, probably the retry_api_fetch_limit_exceeded string that the network layer attaches. It should also pin that the screen isn't finishing and that the scheduled payment still has its original amount once the backend is back.